When the servlet container unloads the webapp, the RMI node started by the init servlet only gets unbound. Its registry and exported remote object stay alive and hold the port. Because of this, a redeploy inside the same JVM cannot start the node again. Destroy should fully release the node, so that a later init succeeds and clients can no longer reach the old one.

Today `MapCacheRmiServer.startRmiServer` creates a registry with `LocateRegistry.createRegistry` and binds a local `ReadMapCacheImpl`. It keeps neither reference. On shutdown it only calls `Naming.unbind`, so the registry keeps listening on the port. The existing test even states that a registry can be created only once per JVM: a second init fails, and destroy merely unbinds. I want to store the registry and the remote object in static fields and unexport both on shutdown. Unbinding alone cannot free the port, and reusing an existing registry on restart would hide the leak instead of fixing it.

The servlet test needs rewriting to pin down the new behaviour. First, start with the default setting and check that the node registers with the peer and looks up as a `ReadMapCache`. After destroy, a lookup should fail with a `RemoteException`, since the registry itself is gone, not a `NotBoundException`. Then start again with shutdown-on-unload set to "false". This proves that redeploy works, and the lookup should still succeed after that destroy.